A closed main screen keeps receiving events and stays in the application's list of open activities, so finished screens pile up and linger. Closed screens should drop out of that list and stop reacting, and the application's `instance` reference should be usable once the app starts.

Today `addActivity` appends every activity to `mList` and never drops anything, so destroyed screens stay referenced for the life of the process. Anything that later walks the list works on dead activities. In `onCreate`, `app` is assigned but `instance` is not, so the `instance` field is probably left null for whoever reads it; I set it alongside `app`. Rather than rely on every activity removing itself, I prune entries whose `isDestroyed()` returns true each time a new one is added. I remove them through the list's `Iterator`, because removing inside a for-each loop would throw a ConcurrentModificationException. The list then stays bounded without new lifecycle hooks in each screen.

Separately, `MainActivity` needs an `onDestroy` that unregisters from EventBus and cancels its pending requests. A test should destroy a built `MainActivity` and assert it is no longer registered.